The nutrition-category test in RecipeListsJobTest builds its own second-level category and three generated recipes before opening the function list. That fixture is redundant with the seeded data the tests already load, and it hides whether the seed works. Make the test exercise the seed's first nutrition subcategory, 肉蛋鱼, and check that the list shows the recipes that category really holds.

Right now aNutritionCategoryOpensItsFunctionListAndARecipe adds a "高蛋白" row under parent "n1" to functionCategories through backend.addRow. It then calls addRecipes(3, "高蛋白", "n11") and expects the function list to show 高蛋白1 through 高蛋白3. The rest of the flow doesn't depend on that fixture. It opens CategoryActivity, taps tv_recipe_nutrition, clicks row 0 of rv_recipe_nutrition, follows to FunctionRecipeListActivity, then opens the first recipe in DetailActivity. Since the seed probably already provides a second-level nutrition category, the injected rows mostly duplicate it and leave the real seed path untested.

I'll drop the addRow and addRecipes setup and update the comment to say the list comes from the seed's 肉蛋鱼. The expected names become 番茄炒蛋 and 清蒸鲈鱼, in that order. The assertion compares an ordered list, so this pins both membership and the order the view model returns. One thing still needs a look: whether the seed's sort order puts 肉蛋鱼 first under the nutrition parent. That's what makes "one tab each" resolve to it. The detail step should keep working because it opens whatever recipe is first.